Loading a file by an absolute path (one starting with "/") through GetFileBuffer fails on Android, so native code cannot read files written to storage at runtime. Absolute paths should be read from the file system as given, while relative paths keep coming from the APK assets.

Right now GetFileBuffer splits on a leading slash. Relative names go to getAssets().open, and names starting with "/" go to GetActivity().openFileInput. openFileInput only takes a bare file name inside the app's private files directory and rejects any name containing a path separator. Every absolute path hits exactly that case, so the slash branch can never work. The fix is to open the path directly with a FileInputStream. That keeps the branch's meaning, "absolute path means file system," and lets callers pass real locations such as the app's files or cache directories.

I'm not stripping the slash to keep using openFileInput, because that would silently limit callers to one directory. A missing file now throws FileNotFoundException, and the existing error handling probably catches it, but I still need to check that. I also need to update the comment. A test should read a file given by absolute path under getFilesDir and compare the bytes, and confirm that a relative name still loads from assets.